The upload queue misbehaves in several ways. When a listener such as the upload service removes itself on the empty-queue event, notifying listeners can fail. Only the first registered listener hears that an upload started. The configured upload callback gets the file path and the token swapped. Checking statuses for a batch skips every other recording. When the queue goes offline it saves recordings for later but also keeps them in memory, so they can be sent twice. Every listener should get every event, with correct arguments, and each recording should be handled exactly once.

Right now the handler keeps its listeners in a plain ArrayList and walks it with for-each loops on every event. The upload service unregisters itself from inside onEmptyQueue, so that removal happens mid-iteration and can end in a ConcurrentModificationException. A CopyOnWriteArrayList fixes this. Each loop then iterates a snapshot, removal during notification is allowed, and the list changes rarely compared with how often it is read, so the copying costs little. Catching the exception or collecting removals to apply afterwards would also work, but either one spreads bookkeeping over every notify site. Changing the list type fixes all of them at once. I'll add a short comment on the field saying why.

While touching every loop, I'll write the listener type as IUploadingHandler.Callback instead of bare Callback. The class extends Handler, which has its own nested Callback, so the short name is probably ambiguous or at least misleading to read. Qualifying it in the field, the loops, the built-in listener, and addUploadingCallback/removeUploadingCallback makes the intent explicit.

Upload progress has a subtler bug. In uploadAudio, uploadImage and uploadVideo, a one-element boolean array tracks the first emission, but it is flipped inside the per-listener loop. As a result only the first listener gets uploadingStarted, and everyone after it gets progress with no start. The flag needs to be set once, after the loop over listeners, so every listener sees uploadingStarted on the first emission and never again. I'll adjust the comment to match.

The built-in listener that forwards to the configured callback passes the recording path first and the token second to uploaded. The configured callback probably expects token then path, which is the order the new queue test checks against, so the arguments get swapped.

checkStatuses iterates with an index while calling list.remove(i). Each removal shifts the rest down, so the item that moves into slot i is skipped, and roughly half a batch never gets a status request. Draining with remove(0) until the list is empty handles every item and keeps the existing behaviour of consuming the list.

In startQueue, when there is no network, or Wi-Fi is required but not connected, both queue and statusCheckQueue are persisted through the dao but stay in memory. The periodic sync reads the stored recordings, deletes them from the database, and hands them back through uploadNow and checkStatusNow. A recording still sitting in memory would then be queued twice. Clearing both lists after scheduling them makes the database the only place they live until the sync returns them.

A test should pin down several things. A listener that removes itself in onEmptyQueue doesn't break notification. Two registered listeners both get uploadingStarted exactly once, followed by progress. The config callback's uploaded receives token then path. A status-check batch of several recordings produces a request for each one. Going offline and then running the sync worker uploads each recording exactly once.